The push checks in PushManager are out of step with SwitchConfig. They still read the global push switch and the default for the push settings through the older SwitchConfig calls. The settings, comment and Olympic push toggles should keep their current defaults, and isPushAllowed should keep honouring the global switch, against SwitchConfig's current naming.

Today isPushAllowed returns false early when SwitchConfig.isPushSwitchOn reports the push switch as off. isSettingPushEnabled, isCommentPushEnabled and isOlympicPushEnabled each pass SwitchConfig.getDefaultPushSetting as the fallback into the matching ConfigDefault getter. SwitchConfig's push accessors are probably being renamed alongside this, so these calls have to follow. Otherwise PushManager will not build, or it keeps leaning on names that no longer describe what they return. I map isPushSwitchOn to isPushEnabled for the global gate, and getDefaultPushSetting to isPushSwitchEnabled for the default handed to ConfigDefault. That keeps each call site's meaning: one gate, and one boolean default shared by three toggles.

I keep the logic as it is on purpose: same early return, same ConfigDefault getters, same BaseApplication context. I still need to check that each new SwitchConfig method returns exactly what the old one did, because swapping the two would quietly change push behaviour. I also need to search for other callers of the old names. isSubscribePushEnabled needs a look, since I have not confirmed what it calls. A test should pin isPushAllowed to false when the switch is off, and check that the three toggles still fall back to the SwitchConfig default when the user has not set them.